The CG class declares SETTING and LOGO constants for its scene states, yet the code still uses the raw literal -1 in several places: the field's starting value, the transition after the last logo, and the case labels in both paint and tick. Local RecordStore variables also carry unclear names (pp, cg), and sleep() makes a pointless Thread.currentThread() call. This makes the scene flow hard to follow and easy to break if the value ever changes. Please tidy this up so the state names are used consistently and the code reads clearly, with no change in behaviour.

Right now `scene` starts at -1, the logo sequence sets it back to -1 once `curLogo` reaches `logo.length`, and the switch statements in paint and tick both branch on `case -1`. SETTING is `final int SETTING = -1`, so every one of these literals means that state, but nothing in the code says so. The comment next to the logo transition also says "scene -1", which I'll reword to name SETTING so it lines up with the code. Since SETTING is a final int initialised with a constant expression, it is a compile-time constant and works as a case label. Swapping it in keeps the value exactly the same.

I'm leaving LOGO alone. I haven't checked whether anything spells it as -2, and that would be a separate edit. The other cases in these switches, for example the `scene=2` assignment in the SETTING case of paint, are numbered scenes with no named constants, so I'm not inventing names for them here.

In `save` and `control_setting` the RecordStore locals are called `pp` and `cg`. The name `cg` is especially confusing inside a class called CG. I'll rename both to `store`. They are method-local, so nothing outside the method is affected. The open, read, add and close calls stay as they are, including the check that the first byte of record 1 equals 2.

In `sleep`, `Thread.currentThread()` is evaluated and thrown away, and `Thread.sleep` is static, so I'll drop that call. None of this should change behaviour. A quick check is enough: on first run, after the logos, the non-skip path is chosen, and once "havesee" has been saved, `skip` is set and the prompt path follows, the same as before.